The activities repeat explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(ImageView) inflate.findViewById(...)`. This covers screen setup, dialog lookups and list row inflation. The project's tooling probably flags these casts as redundant, so they add noise and warnings. They also hide the one place where a target type actually matters. I want the lookups in this rule-management screen, and in the other activities, written without the redundant casts. Every view should still resolve to the same type and behave exactly as before, so the warnings go away and the code is easier to read.

Today `initView` in `ZxingRuleActivity` looks up the title bar, the edit view, the add button, the image, the name, the edit icon, the empty layout and the list. Each result is cast explicitly to the field's type. The same pattern shows up in three other places. One is the dialog's `mIdCancel` lookup. Another is the adapter's `getView`, which inflates `item_rule` fresh for every position and casts the four child views. The third is the keyboard-closing call after a rule is added, which casts the `bt_yy_edit` child of `mIdEditView` to `EditText`. These casts are probably redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK the project builds against. The return type is inferred from the assignment target, so the explicit cast adds nothing.

Removing the casts does not change what runs. With a generic lookup, the compiler still inserts the checked cast at the assignment. A mismatched layout type would still fail at the same point, just as the explicit cast fails today. I prefer this to the other fix the code suggests, which is to widen fields to `View` or add helper wrappers. The cast-free generic call keeps the typed fields as they are and is the idiomatic form. It also matches what the neighbouring activities get in the same sweep: `ExportCodeActivity`, `MainActivity` (including `mIdServerLine`, which was cast to plain `View`), `AppZxingRuleActivity` and `AppZxingActivity`.

The one case that needs care is `closeKeybord(this, mIdEditView.findViewById(R.id.bt_yy_edit))`. Here the type comes from the method parameter rather than an assignment. Inference only works cleanly if `closeKeybord` takes an `EditText`, or some single `View` subtype, and is not overloaded in a way that makes the call ambiguous. I still need to look at its declaration, probably in `BaseActivity`, before dropping that cast. If it turns out ambiguous, a typed local variable is the fallback. Everywhere else the target is a typed field or local, such as `final TextView tvName`, so inference is straightforward. Behaviour stays unchanged: the adapter still inflates a new row on every call, and the listeners still capture the right position.

There is no new logic to test, so the checks are about staying the same. The build must compile with no new ambiguity errors, and lint should stop reporting redundant casts here. At runtime, adding a rule should still clear the edit view, show the success toast and hide the keyboard. The list rows should still show the keyword with working copy, edit and delete buttons. The chooser dialog's cancel button should still respond.